When the loader is saturated, a fetch request is quietly thrown away. The caller never hears back, and the key presumably stays marked as pending, so that item never loads and is probably never retried. A request the loader cannot accept should fail visibly. The caller should be told and the key freed so a later request can try again.

At present ensureExecutor builds a ThreadPoolExecutor with corePoolSize core threads, corePoolSize * 2 max threads, and a bounded ArrayBlockingQueue of queueCapacity. The rejection handler is DiscardPolicy, so once every thread is busy and the queue is full, executor.submit(task) returns normally and the task just vanishes. With 3 core threads that happens to the 57th task in flight. The handler never runs and the callback never fires. The key is left in pendingKeys, which probably blocks any further load for it. Adding a larger queue or CallerRunsPolicy would only hide the limit, or run network fetches on the caller's thread. Instead I will switch to AbortPolicy, catch RejectedExecutionException around submit, remove the key from pendingKeys, and call callback.onFailure().

I should update the comment to say AbortPolicy rejects the task. I also need to confirm that onFailure is fine to call synchronously from the load path. A test should fill the pool and queue with blocking tasks, submit one more, and assert three things: onFailure fires once, the key is gone from pendingKeys, and the same key can load again after capacity frees up.